Some selection definitions in the GraphQL fragment selections build their fields through project helper objects instead of the Apollo API directly. That ties the schema layer to helper code outside it. Each field should be written the standard Apollo way, and the compiled fields must stay unchanged.

In this file every field in the list is built with CompiledField.Builder, except studyReminderChannelActive. That one goes through SelectionHelpers.compiledField with a name and GraphQLBoolean.type. It is the only reason the file imports helpers.SelectionHelpers. Sibling selection files do the same thing through SelectionHelpers or ApolloComposeHelpers, so the fix is a sweep across the selections package. I'll build the field inline with CompiledField.Builder(name = ..., type = GraphQLBoolean.type).build() and drop the import.

I'm not writing a local helper. The neighbouring fields already use the builder, and the goal is to depend only on the Apollo API. I'm inferring that the helper built a plain field with no arguments or selections, so I should check its body. If it added nullability, aliases or anything else, the replacement has to match. The field stays nullable here, though the comment beside it is about studyReminder, not this field. A test should compare the compiled selection list, meaning field names, order and nullability, against what the helper produced before.